The verse list screen is full of explicit casts on every `findViewById` lookup: the context-menu handlers, the custom action bar title, the list view and content container set up in `onCreate`, the adapter's `getView`, and the row click listeners. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the lookups harder to read. I want these lookups written without the redundant casts so the class builds warning-free on this point. The screen must behave exactly as it does now. The sibling screen with the same row-click pattern should be brought in line too.

Right now this activity gets every child view through `findViewById` and casts the result by hand: `(TextView)`, `(ListView)`, `(ImageView)`, `(RelativeLayout)`, and `(ViewGroup)` for `android.R.id.content`. That happens in `onContextItemSelected`, in `onCreateContextMenu`, in the action bar setup where `toolbarTitle` is taken from the inflated custom header, in `onCreate` for `listView` and the content container that `loadingLayout` is added to, in the adapter's `getView` for all the row text views and the overflow `ImageView`, and in the two click listeners. The casts work, but they are now redundant and the tooling reports each of them.

They are redundant because `findViewById` on both `Activity` and `View` is declared generic in the SDK this project probably compiles against. That compile SDK level needs a quick check in the build config, since the whole cleanup depends on it. The return type is inferred from the assignment target, and the compiler still inserts the checkcast at the assignment. Dropping the source-level cast therefore changes nothing at runtime. If an id ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the same spot as before. The `android.view.ViewGroup contentView` declaration infers the same way, so its cast can go as well.

I can't simply strip every cast in sight. `info.targetView` on `AdapterContextMenuInfo` is a plain `View` field, not a generic method, so `(RelativeLayout) info.targetView` has to stay in both context-menu methods. The same applies to `(AdapterView.AdapterContextMenuInfo) item.getMenuInfo()` and `menuInfo`, which are ordinary downcasts. Only calls to `findViewById` lose their cast. That keeps the cleanup mechanical and easy to review.

Inference has a few spots worth a second look. Inside the anonymous `View.OnClickListener` in `getView`, the `view` parameter shadows the outer one and is a `View`, whose `findViewById` is generic too, so `noteVerseNumber`, `noteBook`, `noteChapter` and `noteBookId` infer `TextView` without trouble. In `onItemClick`, `ver_layout` becomes a `RelativeLayout` by inference, and the chained `ver_layout.findViewById(R.id.ver_id)` then infers `TextView`. Inference only breaks where the result is used directly in an expression without a typed target. Every lookup here is assigned to a typed variable or field first, so none of them hits that case.

The same pattern lives in the sibling activity `BattleBodies`. Its `onItemClick` still casts `view.findViewById(R.id.ver_holder)` to `RelativeLayout`, even though the next line already uses the uncast form for `ver_id`. I'll fix that one too so the two screens match. Other activities probably have the same leftover casts, and they are worth a look, but they don't have to go in with this change.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with the redundant-cast warnings gone for these lines. A manual pass over the screen should confirm that it still works: the list loads behind the progress overlay, rows show verse text and marks, tapping a row selects it and reloads, tapping the row body opens the note flow with the right book, chapter and verse, and the long-press context menu still reads `ver_id` and the other fields correctly. Any existing UI test that goes through the context menu or row clicks should pass unchanged.